The multiplayer mode has no tests. To write end-to-end tests for two-player play, including the turn timer and the path to the winner's cup, a test needs to get from the main menu into a two-player, six-floor game at its building view.

The Phone test helper already drives the emulated phone. It presses keys and waits on screen state, and it has steps that reach the main menu and the first single-player question. Nothing yet walks the multiplayer menus. The walk is: move down to the multiplayer entry and confirm, confirm the choice of players (GameFlowScreen.state 12), confirm the choice of floors (13), and confirm the rules (14). After that the loadingScreen is on top with state 9, which is the building. The defaults are probably two players and six floors, so confirming each screen without changing anything should give the game the new tests assert on.

I am putting this walk in one helper next to the existing navigation steps so that every multiplayer test does not repeat it. I wait on each state before the next press, because a key pressed during a screen transition can get lost. The tests built on this helper should pin down several things. The game should start with playerCount 2 and six floors. LEFT and RIGHT should change the floor shown. Correct answers should add floors. A question left to its timer should pass the turn. The game should end at state 8, and then return to the choice of players.